RedPointObserver and many sibling observers implement an opaque interface, b.q.p, through a method named a. That makes the LiveData observers hard to read and keeps them off the real AndroidX lifecycle API. They should use the standard observer type and callback name, with behaviour unchanged.

RedPointObserver is declared as implementing p<RedPointInfo>, imported from b.q, and overrides a(RedPointInfo). The body asks the SubjectActivity's SubjectViewModel to apply red points. The existing comment notes that applyRedPoints returns false only for null or empty input. The real intent is a LiveData observer, so the right fix is to implement androidx.lifecycle.Observer<RedPointInfo> and override onChanged. I could add a thin adapter that keeps b.q.p, but that would keep the unclear names alive. The generic parameter stays, and the body stays as it is, so null and empty handling does not change.

The same rename applies across the sibling observers: LoginStateObserver2, ThemeListObserver, CountdownDialogObserver, ExchangeResultObserver and the rest. Raw ones stay raw, with onChanged(Object). Every place that registers these observers with observe() probably needs a check that it now expects the AndroidX Observer type. A test should emit a RedPointInfo through LiveData and assert that onChanged reaches the view model exactly as before.